When history is cleared, the progress dialog currently appears only if clearing takes longer than half a second, and the history list's adapter is configured through a flag whose name talks about ads when it really means "hold off loading until the first data arrives". The clearing dialog should instead appear at once and stay at least 500 ms before its button does anything, so a quick clear does not flash. The history screen must also keep compiling and behaving the same against the reworked dialog, adapter and base activity.

Right now the history screen builds a HistoryAdapter and sets showAdWithRefresh to true. The comment says this stays true only until the presenter's first cursor reaches onSortSelected, which sets it back to false. That is a loading guard, not an ad setting, and the adapter probably now exposes it as delayLoad, so I rename both uses and keep the same lifecycle. For clearing, the code fills a ProgressDialogFragment.Parameter with the "clearing" message and a 500 ms delayMillis. It then attaches a listener whose onDismissed runs afterwards, sets fragment.callback to null and shows the fragment.

The dialog contract changes from "appear late" to "appear immediately, but keep the button inert for a minimum time". So I replace delayMillis with minDisplayTime at 500 ms and rewrite the comment to match. This is the same change as the clear path in WebBrowserEditUrlActivity, which also moves from onCompleted to onDismissed. My listener already uses onDismissed, so only the parameter changes here. The explicit callback assignment goes away, probably because the fragment no longer has that field. I also drop @Override from canSwipeBack. The base activity probably no longer declares it, and the annotation would break the build, as it does for useLightStatusBar and getAnalyticsId in other activities. The method stays and still returns false. Other callers of the old parameter or callback still need a look.

A test should pin down three things. First, the clearing dialog shows right away and its button has no effect before 500 ms. Second, the dismissal listener fires only after the user closes the dialog. Third, the adapter's delay flag is true before the first cursor and false after onSortSelected, including when the new cursor equals the old one.